When an AR show upload (the thumbnail or the video) fails, the activity still records whatever URL came back and goes on to send the report. A failed upload should stop the flow, hide the loading state, and tell the user "AR秀上传失败" instead of reporting a bad or empty URL.

Both upload callbacks in ARPreviewActivity currently ignore the success flag in doNext. The video callback posts to the UI thread, hides loading, assigns mVideoUrl and calls genericReport no matter what the upload returned. The thumbnail callback assigns mThumbUrl straight away and carries on to the video upload and report. So a failed thumbnail or video upload still ends in a report built from a URL that is probably empty or meaningless, and the user gets no feedback.

I'll check success at the top of each callback. In the video path, the check goes inside the existing runOnUiThread block, after hideLoading: show the message and return before touching mVideoUrl. In the thumbnail path, the code isn't on the UI thread yet, so on failure I post hideLoading and showMessage there and return before mThumbUrl is set and before the video upload starts.

I'm not adding retry logic; stopping cleanly is enough. A test should confirm that a failed thumbnail upload never starts the video upload, and that neither failure calls genericReport or sets the URL fields.